The creature behaviour test that checks the big cats drop their hides is harder to read than it needs to be. Its loop variable, `kind`, does not say that each entry pairs a cat entity type with the hide it should drop. The hide comparison also carries a cast and an extra import that add nothing. I'd like this loop to read plainly, with no change to what it checks, as part of a wider clarity pass over the test names in the suite.

The test kills a wild boar and checks for a porkchop. It then loops over lists that each hold a cat's entity type and its hide item: lion, tiger and snow leopard. For each one it adds the cat with `add`, hurts it for 1000 through a mob attack from the player, and asserts that `level.drops` holds the hide. The loop variable is called `kind`, which suggests an entity kind rather than a pair. The reader has to look at `kind.get(0)` and `kind.get(1)` to see which half is the cat and which is the hide.

I'll rename it to `catAndHide` so the name says what the pair holds. I'll also drop the `(Item)` cast in the comparison. The check is a plain reference `==` against `s.getItem()`, and that probably compiles and means the same thing without narrowing the list element first. Once the cast is gone, the `Item` import has no other use in this file, so it can go too, as far as I can tell. The `(EntityType<? extends Mob>)` cast on `catAndHide.get(0)` has to stay, because `add` needs a typed entity type. Turning the pairs into a record or map would read better still, but it is more churn than a naming fix calls for.

The assertion text still prints the entity type followed by "dropped no hide", so failure output is unchanged. The related renames in the spawn-rule, renderer and day-time tests are the same kind of tidy-up. No behaviour moves, so the existing assertions are the test. It only needs to compile and pass as before.